The release plan report breaks when a migration status name contains a line break, for example "Ready for" followed by a newline and "QA". Such names are allowed in the data and come through from imports and editing, so a single status like that makes the whole release plan unusable, including its "By Status" chart. The report should render normally, listing the release's migration objects and charting the status. Separately, producing this report leaves database statements and result sets open, which wears down the connection pool on a busy server. Those should be cleaned up.

The status, owner and type summary charts build one report field per distinct value. `toFieldName` turns the display name into a field name by replacing spaces and closing braces with underscores and then adding a suffix. A newline passes through untouched, so the field name ends up with a line break inside it. That name probably goes into a `$F{...}` expression, and Jasper's expression compilation can't cope with it. That matches the failure, and it also explains why `}` is already replaced. The smallest fix is to map `\n` to `_` in the same chain. Sanitising at the data source or rejecting such names would throw away legitimate data and would touch other screens.

Before that, I trace how `pstm` and `rs` are used. Each summary section (status, owner, type in the per-release branch, and status and owner in the other branch) probably runs its own query into those same two variables. The `finally` block releases `rs` and `pstm` once, so it catches whichever pair was assigned last. Every earlier pair is overwritten and never closed. Each section seems to read its rows into a chart data collection before compiling its subreport. If so, I can release `rs` and `pstm` right after the summary band is set, before `JasperCompileManager.compileReportToFile`. I'd rather close them there than push a helper through all five blocks. Releasing them early also means they are not held open during the slow compile step.

The details query works differently. `dtlsStm` and `dtlsRs` are assigned inside the loop that adds one band per index `i`. The result set is probably consumed later, when the report is filled, perhaps wrapped as a data source. So I can't close it early the way I close the summary queries. Instead I'll keep every statement and result set the loop opens in two lists, and release each pair in `finally`. Keeping them in parallel lists under the same index keeps each result set paired with its statement for the `(rs, stm)` release signature.

There are a few edge cases. The existing `finally` still releases `rs, pstm` and `dtlsRs, dtlsStm` after my new calls. So the last summary pair and the last details pair each get released twice. I need to check that `ADSConnectionPool.release` tolerates nulls and already-closed objects. It probably does, since `finally` already passes it variables that may be null, but I'll confirm. The lists are created at the top of the method, so an exception before the loop simply leaves them empty. If a query fails partway, only what was actually opened is in the lists, because I add to them after `executeQuery` returns. That in turn means a statement whose query throws is not in the lists. It is still held in `dtlsStm`, and the trailing release of `dtlsRs, dtlsStm` covers it.

Nothing outside this class should need to change. Field names come from `toFieldName`, and the matching value lookups presumably call the same function, so they stay consistent. It's still worth checking that `toStringLiteral` handles the newline in the legend text itself. I'll also check that no other place builds field names by its own replacement.

For the test, I'll create a project, a release, a status whose name joins "Ready for" and "QA" with `CHAR(10)`, and one migration object in that release. Then I'll post to the release plan download with `reportType` html, and assert the page contains both the object name and "By Status". That proves the status chart compiled and the report was filled. Chart rendering needs the Jasper chart themes, so the test should assume that resource is on the classpath instead of failing without it. The resource cleanup has no cheap direct assertion. The test at least confirms that releasing the summary resources before compile doesn't break report generation.